Several login-screen flows have no tests against the local test server. Three are uncovered. A freshly registered user who signs in should see the tutorial page, be able to continue as a guest, and end up logged in. Changing the password from the verification page should really change it on the server. The "forgot password" dialog should send the request and confirm it with the German toast message. These paths go through real HTTP calls and dialogs, so they break easily. We want end-to-end coverage of each so that regressions show up before release.

The login tests already cover a failed sign-in. That test checks the "E-Mail-Adresse oder Passwort ist falsch." toast, that the user stays logged out, and that the flipper stays on page 0. The class has helpers like submit, page, logIn and waitUntil, and the server comes from AppTestCase. What's missing is the happy paths that branch off the login screen. The sibling test classes for account, onboarding, register and intro are being written in the same style, so this class should match them: drive the real activity, wait on observable state, then check the result through Prefs or the API.

For a new user, I first create the account directly through UserApi.createUser via ApiClient's Retrofit instance. Going through the register screen would couple this test to RegisterActivity. A fresh user gets a distinct email so that erika's fixture stays untouched. After submit I wait for page() to reach 1, which is the tutorial, then tap R.id.guest. I wait until the activity is finishing and assert that Prefs.isLoggedIn is true. Waiting on isFinishing rather than idling once matters because the login call is asynchronous.

For the password change, I use logIn and fill R.id.newPassword. Then I click R.id.verify and wait for page 1. Checking the UI alone would prove nothing about the server. So I make a fresh AuthApi.createAuthToken call with erika's email and the new password, and assert that the response is successful. This probably changes the fixture user's password for later tests. I should check whether the server resets between tests in AppTestCase.

The forgotten-password dialog is a DialogFragment tagged "forgot_password". After clicking R.id.forgot_password I have to idle the main looper so the fragment transaction commits before I look it up. Then I grab its Dialog, type the email into R.id.et_message and click R.id.btn_send. I wait until the dialog is no longer showing, and assert the toast "Wir haben dir eine E-Mail zum Zurücksetzen des Passworts geschickt." This needs new imports: Dialog, Looper, DialogFragment, the API interfaces, the models AuthToken, Token and User, and retrofit2.Response. Each test should pin down server-visible effects, or the exact user-facing text, not internal state.